On word pairs whose lists have no categories, New Game opens on the wrong thing. It tries to preselect Categories, which this pair's spinner doesn't offer, and it can reopen on a level that is locked, such as Mid, which needs a level pack. New Game should open on the Levels category at Easy, and pressing OK should start a game from the pending Easy words. Once a level has been picked from the levels list, no drawer item should stay checked. The tests for the words screens should cover all of this.

Today NewGameDialog preselects its category with indexOf(PageType.Cat). That method returns a position in PageType.values(), but the spinner's rows follow Section.typeForIndex, so the two orders can differ. When this pair offers no categories, the preselection either misses or lands on the wrong row. restoreState has the same problem in its fallback. It also passes any non-negative level straight to the level spinner, even one the adapter disables, such as a Mid row that needs a level pack. I'll make indexOf walk Section.typeForIndex, add a default that uses Categories when offered and Levels otherwise, and have restoreState fall back to row 0 when levelAdapter.isEnabled(l) is false. Patching the single Cat call site would still leave the ordering mismatch in place.

In WordsTest I'll use the new newGame() and newGameLevel() helpers in AppTestBase. After picking Easy from the levels picker, the test checks that every drawer item's isChecked() is false, which probably needs a matching fix in the activity's drawer handling. I also star "gato" first, so a Favorites entry exists when the dialog picks its default. Then I cancel and reopen New Game, and assert getSelectedCat() is PageType.Lev with level row 0.

In the Food test, the dialog that is already up must open on Lev at row 0 rather than the locked Mid. After ok(), the current quiz item must be one of words().getPendingWords(), which shows that a real Easy game started. The other tests need updates too: StartTest now checks the selected category, ListsTest checks Favs, and BuyTest checks that the locked notice appears instead of a game.